When triage questions for a health concern are loaded, the success and error callbacks are delivered on a background io thread. Listeners that update the UI from these callbacks can then crash or misbehave. Results should arrive on the main thread so callers can touch views directly.

Right now getTriageQuestions subscribes to triageQuestionsService.getTriageQuestions(concernId), retries with Retry.increasingDelayForMaybe(), and then calls observeOn(schedulerProvider.io()). That means onTriageQuestionsSuccess and onTriageQuestionsError, and so the RequestListener, run on an io thread. The comment even says so. Anyone who handles the result by updating views would be touching the UI off the main thread. The fix is to switch observeOn to schedulerProvider.ui() and update the comment to say both callbacks run on the main thread. Keeping the emission on io and making each listener hop threads would push the same burden onto every caller. The work that fetches data is not affected, because observeOn only moves where the downstream callbacks run.

The retry stays upstream of observeOn, so the delays are unaffected. I should check that no existing listener relies on running off the main thread, for example by doing blocking work in the callback. A test with a scheduler provider that uses distinct schedulers should pin down that both the success path and the error path (after retries give up) are delivered through the ui scheduler rather than io.